Size strings ending in TB or PB parse to zero bytes in getUnitStringSize_B, because the multipliers for those two units are missing. Separately, decoding byte arrays of more than four bytes for the "d" or "u" data types gives wrong totals, since the high bytes are lost or wrap around. Both should give the correct values.

In getUnitStringSize_B the unitMultiply array lines up with the unit array {B, KB, MB, GB, TB, PB}, but its last two entries are 0. Any value given in TB or PB therefore comes out as zero bytes. I'll put in 1024^4 and 1024^5 as double literals (1099511627776.0 and 1125899906842624.0). Both are larger than int can hold, so a plain integer literal won't compile and a long or decimal literal is required. The array is already double, so no other type needs to change. A value like "2PB" multiplied out still fits in the long return, but I haven't checked how the result is cast back.

In the byte-decoding loop, the expression (paramData[i] & 0xFF) << (i * 8) is an int shift, and the cast to long only happens afterwards. Java masks int shift counts to 5 bits, so for i ≥ 4 the shift wraps: byte 4 lands where byte 0 sits, and so on. Byte 3 with its high bit set also sign-extends when it is widened. I'll cast to long before shifting so the shift is 64-bit. Tests should cover an 8-byte array with high bytes set, a 4-byte value with 0x80 in the top byte, and "1TB" and "1PB" inputs.